The ViewBinder classes in the reading-meeting, course, MBA and find modules still refer to the ButterKnife binding interfaces through unclear package and member names. Point them at ButterKnife's named binding contract instead, so they read clearly and match the library API they implement.

Right now ReadMettingAdapter$ViewHolder_ViewBinder imports butterknife.a.a_2 and butterknife.a.e. It implements e<ReadMettingAdapter.ViewHolder> with a method a(a_2 finder, target, source), and that method returns a new ReadMettingAdapter$ViewHolder_ViewBinding built from target, finder and source. The names a, e and a_2 say nothing about their role. Other binders in the project already use Finder and ViewBinder, but still from butterknife.a and still with a method called a. So the whole set of binders is inconsistent, and it is probably out of line with the interface callers expect.

I want every binder to implement butterknife.internal.ViewBinder and to take butterknife.internal.Finder in a method named bind. Moving only the imports is not enough, because the method name is part of the interface contract. The body, which builds the ViewBinding from target, finder and source, stays the same. The sibling binders in the other modules need the same treatment. Some of them use fully qualified names inline, and at least one uses butterknife.a.a instead of a_2. A compile plus a bind and unbind of a ViewHolder would confirm that each binder still returns a working Unbinder.